The coverage probe setup in the kotlin_extensions classes calls `org.b.a.a.a.e_2.a`, whose name says nothing about its role. It should call JaCoCo's offline runtime entry point by its real name, so that the instrumentation code is readable and points at the agent API that is actually meant.

In `URLExtensionsKt`, `$jacocoInit()` lazily fills the static `$jacocoData` array. It does this by calling `e_2.a` with a class id, the internal class name and a probe count of 25. It is unclear why that helper has the name it does. What it plainly does is the job of JaCoCo's `Offline.getProbes(long, String, int)`, which takes the same arguments. So I swap the import to `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes`. I keep the id, the class name string, the probe count and the null-check caching exactly as they are.

The same pattern repeats across the package, including the a4a files. Some classes use the import, some call the fully qualified name, and some nested lambda classes carry their own `$jacocoInit` blocks. All of them need the same rename, and nothing may be left that still refers to `org.b.a.a.a.e_2`; I still need to grep for that. The JaCoCo agent runtime must be on the classpath. A test should confirm that `$jacocoInit` returns an array of the expected length and caches it.